The score table panel still fetches its background image and column headings through the old resource field names. Those fields are being renamed across the window's shared resources, so this panel no longer compiles. It needs to draw the same background and headings under the new names.

ScoreTablePanel's paint code draws a background image looked up by STRINGS[1]. It then draws one heading per column, using the text keyed by STRINGS[0] plus the column index. It gets both through resources.images and resources.texts. The shared context now exposes these services as imageLibrary and textManager, and ImagePanel already reads resources.imageLibrary. So the old names here break the build. The fix is to point the two lookups at imageLibrary.get and textManager.get. Keys, positions, colours and the early return when labels is null all stay as they are. I'm not adding aliases that keep the old names alive, because two names for one service would only spread confusion.

Other panels probably use the old fields too. I'll search the whole project for .images and .texts so none are missed. A compile check is the main guard. A rendering smoke test could confirm that the background and the four column headings still appear once labels is set.